The splash screen still reads the cached search configuration from ApplicationMemory by calling a Java-style getter. Along with other callers across the app, it should use property access so it keeps compiling and reading consistently as ApplicationMemory's accessors become properties.

The splash activity reads `ApplicationMemory.getInstance().getSearchConfigData()` in two places. In `onLoadAppConfigFailed` the cached config is replayed as a success after 500 ms. In `enterAppPage` a null config returns early, so the splash stays open. ApplicationMemory's accessors are probably becoming Kotlin properties; startup initializers are moving to `isOpenRemoteConfigServer` and `isOpenWebP` the same way. Once that happens, the explicit getter call stops being the right form. The fix is to read `searchConfigData` as a property.

I am not going to add a Java-facing `getSearchConfigData()` shim here. That approach, `@JvmStatic getInstance()` plus `@get:JvmName("instanceValue")`, is being used for the cache utils' singletons, but these callers are Kotlin and can use the property directly. Behavior must not change. A test should check that a null cached config still blocks navigation in `enterAppPage`, and that a present config still triggers the delayed fallback. Other callers of this getter still need a look.